In the category tab strip, selecting the first or last tab scrolls the strip to that end. A later selection of a middle tab then scrolls from a stale position rather than from that end, so the strip can jump or fail to reveal the tab. Middle-tab selections should start from wherever the previous selection left the strip.

scrollToChild computes its target starting from lastScrollX, the last value this method set, not from getScrollX(). If neither edge of the tab is hidden, it leaves that value unchanged and nothing scrolls. The branches for position 0 and the last child call scrollTo directly, with 0 or getScrollRange(), and never update lastScrollX. After an edge tab is selected, the field still holds whatever an earlier middle-tab selection stored. The next middle-tab selection then measures hidden edges against the wrong origin.

The fix is to record the edge value in lastScrollX in both branches before scrolling. For the last tab I compute getScrollRange() once, store it, and scroll to the stored value. I am not switching scrollToChild to getScrollX(). The existing comment says it starts from that value rather than getScrollX(), so I only adjust its wording to say "selection". A test should select the last tab, then a middle tab that is fully visible from the right end, and confirm that the scroll position stays put.